When a rankings screen gets an answer it cannot parse, for example one missing a format's list, the loading spinner just disappears and nothing else happens. There is no error message, and if the user pulled to refresh, the refresh indicator keeps spinning indefinitely. A parse failure should look like a failed request: the "something went wrong" text appears and the pull-to-refresh spinner stops.

In PlayerRankingFragment each of the three loaders (the first one, ODI and T20) catches JSONException and only sets progressBar to GONE. It sets no new adapter, leaves errorText hidden and never calls swipeRefresh.setRefreshing(false). When the request itself fails, the error path shows the error text and stops the refresh. A response with a missing key therefore looks to the user like an empty screen with a refresh indicator that never finishes. TeamRankingFragment, TestRankingFragment and ICCRankingFragment have the same gap in their catch blocks, so I'll fix all of them together.

I'll make each catch do what the failure path does: hide the progress bar, make errorText visible with R.string.somthing_wrong, and end the refresh. I considered routing the parse error into the shared error listener, but a plain inline copy is simpler and matches how the success branches are already written. The odd resource name somthing_wrong is the one the failure path probably already uses, so I'm reusing it. I'll also update the comments and Javadoc that describe the old behaviour. The test should serve data with the TEST lists removed from both players and teams, open every rankings screen, wait for the spinner to go, then pull to refresh. It should assert that the refresh ends and that error_textview is VISIBLE.